Setup events no longer reach listeners correctly. The parser now produces an empty event for "ready" and a message-plus-code event for setup errors, and event and listener types have moved to new packages. The setup dispatcher still expects the old classes and interfaces, so it no longer matches what the parser emits. Setup, ready and setup-error notifications should reach registered listeners again.

Today SetupEventDispatcher switches on the SetupEventType ordinal. Ordinal 0 goes to SessionListener.onSetup. Ordinal 1 casts the event to ReadyEvent and calls ReadyListener.onReady. Ordinal 2 casts to SetupErrorEvent and calls SetupErrorListener.onSetupError. The mapper, however, returns an AdEmpty for ordinal 1 and an AdNamedCode (message, code) for ordinal 2. Those casts no longer match the parser's output and would probably throw. Meanwhile, ReadyEvent and SetupErrorEvent in app.events2 now name the listener interfaces. AdEvent2 has moved from base to events, and SessionListener and SetupEvent from core to setup, so the imports are stale.

I am keeping the dispatcher's structure and only retargeting the types. The unused local casts stay on purpose: onReady takes no argument, so the cast is only there to check that an AdEmpty was dispatched. For errors, the AdNamedCode itself is passed to onSetupError. I could drop those casts, but the sibling dispatchers keep the same class check, so I keep them for consistency. The other dispatchers already have the same import and type moves, and any listener implementations still need checking. A test should parse a ready payload and confirm that onReady fires without a cast failure. It should also parse an error payload with its message and code missing and confirm onSetupError receives an AdNamedCode with "" and -1.